The login code calls its network chains with single-letter methods such as `.a(...)` where RxJava's `compose` and `subscribe` belong. This covers the token login, the SSO login and the other API call sites. The logging is inconsistent too: some places use `Logger.print`, some `Logger.printf`, some `Logger.log`. As a result the code is hard to read and probably does not build against the real RxJava 2 API. The Rx chains should use RxJava's named operators, and debug output should go through the same `Logger.debug` level that other classes use. Login behaviour must stay exactly as it is.

Today the token login in `UserManager` builds a `postTaskRx` request. It chains it through `.a(RxSchedulers.schedulerTransformer())`, then `.a(RxSchedulers.responseTransformer())`, then `.a(new ApiCallback() {...})`. The SSO login does the same, with its first two calls on one line. The first two calls pass transformers, so they can only mean `compose`. The last passes an `ApiCallback`, which implements `Observer` and `FlowableSubscriber`, so it means `subscribe`. It is unclear why the names are single letters. They do not match RxJava 2's public `Observable` API, and a reader cannot tell the three calls apart.

The fix is to spell out `compose` and `subscribe` and keep the same order. Scheduling comes first, then response unwrapping, then the callback. I don't want to reorder the transformers or move the callback onto a different operator, because then `onFail` and `handleResult` could be reached differently. The `ApiCallback` contract stays as it is. `onNext` goes to `onSuccess`, and errors become a `NetError`, which goes to `onFail` unless the provider handles it. So each callback body, including its failure messages, stays the same.

Logging is the second half of the job. `clearUserInfo` and the token login's `onFail` and `handleResult` call `Logger.print`, and the SSO `handleResult` calls `Logger.printf`. Other classes already log through `Logger.debug`, `Logger.info` and `Logger.error`. The print-style calls here are all diagnostic traces, so I'm mapping them to `Logger.debug`. The text stays the same. I'm not promoting the failure messages to error level, because this work is about consistency, not about changing what gets reported.

This is not confined to `UserManager`. The presenters and the login dialog have the same `.a(...)` chains, Retrofit's `Call` and `Response` are used through `c()` and `e()`, and the same goes for Glide builders and `Schedulers`/`Observable` factories. All of these need the same treatment so the project builds as a whole. I'll search for any remaining `.a(` chains in other classes. A test should mock `postTaskRx` for both a success and an error. It should check that the error path calls `callback.onFailure(0, "登录失败")`, and that a zero `getError()` saves the parsed `UserBean`.